The shared utilities can turn listing documents and other feeds into `SportData` rows, but nothing does the same for the documents attached to a sport event. The listing mapper already assumes this helper exists. Each sport-event screen would otherwise repeat the same type switch by hand. We need one shared mapping for sport-event documents. It should cover articles, videos, user posts, sponsors, utilities and Google ads, and it should drop any other kind. Articles must record whether they came from another sport's event list, so screens can show them differently.

Several paging sources build `SportData` rows from their documents with a `when` on `ContentType`. Each one repeats the article, video, UGC and utility branches. Sport-event documents (`PSportEvent.SportEventDocument`) have no shared mapper. The KDoc on `mapListingDocuments` describes it as "mapSportEvents, not from another sport", so that helper needs to exist here. I'll add it to `AppUtils` as a `@JvmStatic` function. I'll also give it `@JvmName("mapSportEventDocuments")`, because another `mapSportEvents` overload over a different `List` type would probably erase to the same JVM signature. Java callers then get a distinct name.

The mapping uses `mapNotNull` over the documents, so output order follows input order. Articles become `SportData.Article(doc.artViewValue, doc.art, fromOtherSport = fromOtherSport)`. The flag goes on articles only. Videos, sponsors, utilities and ads wrap their payloads directly. For UGC, layout 107 applies when the post has at most one content item and some item is `ContentType2.TEXT_BG_TYPE`; every other post gets 106. That rule is narrower than in the author and suggest paging sources, which also give 107 to a single `TEXT_TYPE` item. That gap needs a look. Any other type, including `CONTENT_TYPE_SPORT_EVENT`, maps to null and is dropped. Nested events are not expanded here.

Tests should cover each supported type producing the right subclass. They should show the `fromOtherSport` value appearing on articles in both states. For UGC, they need the zero-content, one-text-background and two-content cases. Finally, unsupported types should be dropped, and the order of the remaining rows should be kept.